When the coroutine calling one of the GestorCruces RPC helpers is cancelled, the helper logs it as an RPC failure and returns null. The caller then keeps going as if the call had merely failed. Cancellation should propagate normally instead of being swallowed and logged as an error.

Right now `rpcFila` wraps the Supabase `postgrest.rpc` call and its decoding in a single try that catches `Exception`. It logs "$rpc falló" under the "GestorCruces" tag and returns null. `CancellationException` is a subclass of `Exception`, so if the scope is cancelled while the suspend call is in flight, the cancellation is caught too. It gets logged as a failure, and null goes back to a coroutine that should already be unwinding. That breaks structured concurrency: the cancelled coroutine keeps running its null path, and the log gets noisy with false errors.

The fix that fits this code is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException`, placed before the generic one, that simply rethrows. That keeps the existing behaviour for real network and decoding errors. Checking `isActive` afterwards or narrowing to specific Ktor exception types would be fragile by comparison. Other helpers in the file that use a similar catch-all probably need the same look. A test should cancel a call in progress and assert that it throws `CancellationException` rather than returning null. It should also check that an ordinary failure still returns null.